ItemBundle holds a shopping screen's filter state, but its fields are called primary, meta and secondary. Nothing in those names says which holds category filters, the price filter or product/brand filters. Readers keep having to check types to avoid mixing them up. The fields should be named for what they hold, with behaviour unchanged.

ItemBundle carries an ArrayList of CategoryFilter in primary, a PriceFilter in meta and an ArrayList of ProductFilter in secondary. In FilterActivity, both the saved-state path and the fresh-start path pull these into subFilters, priceFilter and brandFilters. Every caller has to translate primary to categories and secondary to brands in their head. That is exactly where a swap could slip in. I'll rename the fields to categoryFilters, priceFilter and productFilters, matching their element types, and rename the constructor parameters to match.

This is a public-field rename, so every access site must follow or the build breaks. That covers FilterActivity's two blocks, GetRegularFiltersTask, both branches of GetSearchFiltersTask, FilterTopLevelFragment and the null check in AppUtils.getFilterTopList. The Parcel read and write order stays the same, so anything CacheManager has already stored under "FILTER_TOP_LIST" should still load. I'm not adding getters, to keep this a pure rename. A test should round-trip an ItemBundle through a Parcel and check that each of the three parts comes back in its own slot.